The event tests carry their own machinery. They have a fake device calendar as an inner content provider, a hand-built finger tap on the date fields that then drives the Android date and time picker dialogs, and a way to open the floating menu by reaching into the FloatingActionMenu widget. The note tests repeat the menu workaround. The start command, which walks the app from a steps file, cannot do any of these things: it cannot use a calendar, pick a date and hour, or open the floating menu. What is wanted is one shared way of doing each, so that the tests and the start command drive the app alike.

Right now EventTest defines a nested Calendar ContentProvider. It answers every query with one row whose _ID is 3. Reminders go into a list. Events go into a linked map, keyed by an id of 100 plus the count of events and reminders. Update and delete work on that map. The pick helper synthesises ACTION_DOWN and ACTION_UP MotionEvents on the field and settles for 100 ms. It then takes the latest DatePickerDialog from ShadowDialog and presses its positive button. If an hour is given, it calls updateTime(hour, 0) on the TimePickerDialog and confirms that as well. addEvent finds "floatingMenu", casts it to FloatingActionMenu, and opens it inside an until loop.

None of this is specific to events. The start command in AppStart needs the same fake calendar so its steps can add events. It needs a "date" step that takes a day and an optional time. It also needs to open the floating menu from a plain "click floatingMenu" step. NoteTest has the same menu cast and loop. Keeping three copies, or leaving the start command unable to do these things, is the problem.

So the calendar provider moves into AppDriver as AppDriver.Calendar. EventTest then registers AppDriver.Calendar::class.java with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. AppStart does the same registration before it starts the driver. The dialog logic becomes AppDriver.date(field, date, time). EventTest's pick turns into a one-liner that passes LocalTime.of(hour, 0) when an hour is given and null otherwise. The call does not name a date, so I expect date to default to today. That keeps the old "today in the picker" behaviour, and I need to make sure the default really is today.

For the menu, addEvent becomes d.click("floatingMenu").click("menu_item_calendar"). That only works if click in AppDriver opens a FloatingActionMenu properly. A plain performClick on the menu may not open it, and it may animate, which is why the old code polled isOpened. AppDriver imports FloatingActionMenu and FloatingActionButton, so I mean for click to special-case them and open the menu without animation. I could keep a typed helper just for the menu, but the start command's steps only have view ids and text, so the knowledge has to sit inside click. The same reasoning rules out keeping pick's dialog handling in the test.

Edge cases follow from this. The picker may open on touch rather than on click, which is why the old code dispatched raw motion events. AppDriver.date has to keep reaching the dialog the same way, or the event screen's listener won't fire. The time picker is optional, and with no time the flow has to stop after the date dialog. The fake calendar's fixed calendar id and id scheme must stay exactly as they are, because the J20 assertions probably depend on how the events map is keyed. Several now-unused imports drop out of EventTest, and java.time.LocalTime comes in.

The J20 test should pin this down. It should still add, edit and delete an event and check the calendar's events and reminders, now through the shared provider and the shared date helper. A start-command steps file using "click floatingMenu" and "date" should reach the same screens. NoteTest's addNote should still open the note form through the plain click.